The payment helper breaks when the installed payment service reports a three-part version such as "1.0.2": the version check throws while parsing it, so paying fails even though the service is installed. The pay-screen intent is also sent by action alone, not addressed to the payment service package. Finally, when a download or the copy of the bundled APK fails partway, the streams stay open. Version strings like "1.0.2" should be accepted, judged on major and minor numbers only. The pay intent should name the payment service package, and both copy paths should close their streams on failure.

The installed-service check walks the package list, finds "com.priravan.pay" and feeds `pI.versionName` straight into `Float.parseFloat`. That works for "1.0" but throws on "1.0.2", so any service release with a patch number breaks the pay flow. I'll keep the float-based version field, since other code probably compares against it, and reduce the string to its leading major and optional minor number first. A `replaceFirst` with an anchored pattern keeps "1.0.2" as "1.0" and leaves "1.2" and "3" unchanged. A version name that doesn't begin with digits won't match the pattern, so it still reaches the parser and throws as it does today. I'm not widening that case here.

`sendPayIntent` builds an intent from the "com.priravan.pay.pay_action" action only. Calling `setPackage("com.priravan.pay")` addresses it to the payment service package we have just checked for, so it can't be routed to some other app that declares the same action. The extras stay as they are.

Both copy routines open a `FileOutputStream` and an `InputStream` and close them only after the loop finishes. An `IOException` mid-copy skips the closes. I'll wrap each loop in try/finally. In the network download, both streams exist before the loop, so the finally closes `fos` and `is` unconditionally, and message 3 is still sent only after a clean finish. In the asset copy, `is` is assigned inside the try, so the finally checks it for null before closing it and then closes `fos`. The existing catch still handles the error.

Three nearby things change with this. The download thread logs `e.getMessage()`, which can be null for some exceptions, so it should log `e.toString()` instead. The payment handler dismisses `progressDialog` but keeps the reference, so it should set it to null afterwards. The activity test should install the service with versionName "1.0.2" and still expect the pay intent. It should also assert that the intent's package is "com.priravan.pay", along with the action, price and app key checks already there.